The main menu activity does not compile. Its view fields carry bare `@BindView` annotations with no view id. Its calls into the AlertDialog builder, the banner `AdView`, the interstitial and its `AdListener` use single-letter method names that those library classes do not offer. The card click handler also refers to a list field on the application object under a name that no longer matches. The activity should build again against the real Butter Knife, AppCompat and Google Mobile Ads APIs, and it should keep its current menu, exit-dialog and interstitial behaviour. It is the app's main screen, so nothing works until it builds.

Today the activity binds six views (the create, creation and wish cards and the privacy, rate and share images) with `@BindView` and no argument. Butter Knife needs the view id as the annotation's value, so none of these fields can bind. The ids are already clear from the code: the click switch uses `R.id.card_create` and `R.id.card_creation`, and the field names follow the same pattern. I am pairing each field with its matching id: card_create, card_creation, card_wish, img_privacy, img_rate, img_share.

The rest of the breakage is method names whose origin is unclear. `AdRequest.Builder().d()` can only mean `build()`. On the dialog builder, `d(true)`, `m(view)` and `a()` line up with `setCancelable`, `setView` and `create` from how the results are used. On the banner, `a()`, `c()` and `d()` sit in `onDestroy`, `onPause` and `onResume`, so they map to `destroy`, `pause` and `resume`. On the interstitial, `b()` guards `i()`, which fits `isLoaded()` and `show()`, and `c(request)` is `loadAd`. The listener overrides `f`, `j`, `k` and `l` become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. `f` is the one that starts the next activity and reloads, so it is clearly the close callback. `d(listener)` on the interstitial becomes `setAdListener`. The splash and share screens are getting the same mapping, so the names will match across the app.

I could wrap these calls in a small helper or subclass that keeps the short names. I am not doing that. It would hide the real API, leave the listener overrides unable to compile against `AdListener`, and make this file the odd one out next to the others. Calling the library methods directly is the plain fix.

The click handler calls `appInstance.selectedImages.clear()`. I am switching it to `selectedPhotos`. That field probably lives on the application class under that name now, but I still need to check that the field exists there and is a list. The comment above it names the field, so I am updating the comment too. The comment in `openNextScreen` talks about `f()` and `c()`, so I am rewording it around `onAdClosed()` and `loadAd()`.

I am keeping behaviour the same on purpose. Only the create card clears the selection. `selectedScreen` still picks between `PhotoSelectActivity`, the middle screen and `WishesActivity`. The exit dialog still inflates `R.layout.ddddd_eeee` with its yes/no text views. The null checks on `adView` in the lifecycle methods stay as they are. The callback override between `onAdClosed` and `onAdLeftApplication` is left untouched, and I should check that its name is already a real `AdListener` method. The field declarations, imports and the `interstitialAd` setup in `BaseActivity` also need a look to confirm they use `com.google.android.gms.ads` types. Otherwise these method names still won't resolve.

For checks, the first test is that the module compiles. After that, an instrumented test should check that all six bound fields are non-null after `onCreate`. It should check that tapping the create card empties the application's photo list, and that the other cards leave the list alone. It should also check that when no interstitial is loaded, each card opens its matching activity straight away. Building the exit dialog should produce a cancelable dialog with the custom view attached.